When the device's push token refreshes, the new token never reaches the user's record in "Users". The code only fetches the document and logs success, so the server keeps a stale token. The refreshed token should be saved, without clobbering the user's other fields.

Today updateDeviceToken builds a map holding User_device_token, but then calls get() on the user's Users document and never uses the map. TokenUpdateListener is an OnCompleteListener for DocumentSnapshot, and its comment admits the document is not read. So a refresh is logged as "updated successfully" even though nothing was written. The fix is to write the map. I'm using set with SetOptions.merge() rather than update(), because update() probably fails if the document doesn't exist yet. A plain set() would also wipe the rest of the profile. A merged set returns a Void task, so the listener's generic type and the onComplete signature become Void. The doc comments on updateDeviceToken and TokenErrorLogger need to say "write" instead of "fetch".

When getUid2() returns null, nothing happens, same as before. A test should check that after a token refresh for a stored uid, the Users document holds the new User_device_token and still has its other fields.